Two session problems need fixing. Ending a session crashes when the app runs in a process whose name is not exactly the package name, for example a separately named ":game" process. It also crashes when the system lists no running processes at all, so the session is never sent. Separately, a createSession call that fails on the device, such as the device-identification error, must not block the next createSession from working. Both cases need test coverage.

DeviceManager.isAppInBackground gets getRunningAppProcesses() and loops over it, looking for the entry whose name matches the package. It then reads that entry's importance. If the list is null, the loop throws. If no entry matches, currentProcessInfo stays null and reading importance throws. An app running as "package:game" hits the second case on every endSession. I could widen the match to process names that start with the package name. But the caller only wants to know whether it is safe to send the ended session now. If no matching process is listed, I would rather treat the app as in the background and send the session than leave it stuck. So a null list and a missing entry both return true, and I update the javadoc to say so. Foreground and visible importance still return false.

In SessionStoreTrackingTest I extend the endSession test. I open a new session and make the shadow ActivityManager list only a process named with the ":game" suffix. Then I assert that endSessionCompleted reports true and that the server records the ended session. For createSession, I set ShadowBuild's model to empty to force the device-identification error. I check that the message is DEVICE_IDENT_ERR_MSG, restore the model, and assert that openSession() returns a positive id. The fix for that case is probably some in-progress state that the failure path never clears. The session code still needs a look to find where.